When a user picks a new country in the navigation drawer, the app keeps two separate notions of "the current country": the one that was picked and the one that is stored. Code that asks for the current country can get the old one. The app should have a single current country, the one Home starts with or the one a picker set after that.

Right now both picker paths in NavigationDrawerFragment write the choice into AppConstants.changedCountry. Meanwhile AppConstants.getCountry reads the country code from AppPreferences. So anything that calls getCountry before the stored value is updated probably still sees the previous country, and changedCountry is a second field that has to be kept in sync by hand. I'll drop changedCountry. The pickers will set AppConstants.countryCode directly, and getCountry will return that in-memory value. I could instead have the pickers write to AppPreferences and keep getCountry reading from there. But Home already assigns countryCode when it starts, so it is simpler for Home to also save that code to the store through tabRepository.saveCountryCode. That leaves one field as the current country, and the store becomes a copy of it.

There are a few edge cases. Codes may be region codes longer than two letters, so CountryLookup.find should use only the first two characters to resolve the country. The first picker path still restarts Home even when the chosen country is the same as the current one. Other readers of changedCountry need to be found and switched over. ExchangeTest seeds only the store, so it must also set AppConstants.countryCode to "BH". That way the test pins down that getCountry follows the in-memory value.